The adapter setters that turn on the error, empty and loading views carry an unclear suffix in their names. One call site also passes an argument while the others pass none. Callers across the views should configure these adapter views through plain, consistent names, so the setup code is readable and uniform.

Here the constructor builds a `DataList`, creates a `RecyclerViewAdapter`, and calls `setSupportsErrorView$ar$ds`, `setSupportsEmptyView$ar$ds` and `setSupportsLoadingView$ar$ds` before attaching the data list and setting the adapter. The `$ar$ds` suffix is unclear and makes these setup lines harder to read. I'm moving the three calls to the plain names, which the adapter must now provide. I'm not renaming `setDataList$ar$ds` in this pass, so that call stays as it is.

The same adapter is set up in other views too. `ArticleFullscreenHeaderView` changes the same way. `ImmersiveBlockGroupView` currently passes `false` to `setSupportsLoadingView$ar$ds`, and the new form takes no argument. I need to check the adapter to confirm that argument really had no effect; otherwise behavior there changes. I also need to search for any other callers so that none are left on the old names. A test should pin down that after construction the adapter shows its error, empty and loading views the same way as before.